Calling `withLocale` on a context is supposed to hand back a new context in the requested locale. Today it also switches the calling context's own locale as a side effect, so later lookups on the original context come back in the wrong language. The caller's locale should stay exactly as it was.

Right now `createLocaleContext` takes `resources.configuration` from the passed-in context and calls `setLocale` directly on that object. The configuration belongs to the receiver's resources, so the receiver quietly picks up the new locale too. The KDoc on `withLocale` even admits this by saying the receiver's locale is "only changed if createLocaleContext changes it". The fix is to work on a copy made with the `Configuration` copy constructor, which needs the `android.content.res.Configuration` import. That leaves the original resources alone and keeps everything else in the function the same. I prefer this over saving the old locale and restoring it afterwards, because restoring is fragile and still changes shared state for a moment.

I also tighten the KDoc to say plainly that the receiver's locale is left unchanged. I should still check whether any caller has been relying on the side effect to relocalize its own context. A test should call `withLocale` with a locale that differs from the receiver's. It should then assert that the returned context reports the new locale and the receiver's configuration still reports the old one.